When a service invoice is raised against open sales, the allocation picked in the Allocation dialog is lost. The invoice reaches the server without it, so the sale it names is never settled and still shows its full amount. A sale and a purchase can share an id, because each voucher kind numbers its own, and settling one must not touch the other. That holds for credit settlement as well as allocation. The wanted outcome: the service invoice carries its allocation, the sale named is left open only by the amount remaining, and a same-id purchase stays exactly as it was.

Today the service invoice form builds a PrintRequest in InvoicePanel and sends ledger, number, amount, key and module. It sends nothing about the allocation. The Allocation dialog lets the user pick a party and list its open invoices, such as "S-90 [ 500 ]", and add rows. Those rows never leave the client. The test for this only proves that picking Patil Distributors lists the held sale, then disposes the dialog. That is why nothing notices that the allocation is thrown away.

There are two causes. First, PrintRequest has nowhere to put the allocation, so it needs a Vector of the allocation rows with a getter and setter. InvoicePanel then attaches it at submit. resetForm has to drop it, so the next invoice does not resend the last allocation. Second, the rows are SummaryRows, and their getDescription and getLabel return description and label fields that nothing ever sets. Whoever reads a row gets null for the invoice and the account. I will point those getters at invoiceDetail and accountName, which the table's "Invoice no" and "A/C" columns already fill. I will also expose getTransactionType, so the reader can tell a sale from a purchase.

I am attaching the rows to the invoice request rather than sending a separate allocation message after submit. The allocation belongs to that one voucher, and a separate message could arrive without its invoice or be answered out of order. One request keeps them together, and the server's voucher response still answers both.

The awkward edge case is ids. Sales and purchases number independently, so id 90 can be both a sale and a purchase of the same party. Whatever settles the allocation, and the credit settlement too, probably finds the voucher by id alone. That would let it hit the purchase, or both. The match needs to include the voucher type. That code still needs a look. The totals row has no account, so the reader has to skip it rather than treat it as an allocation. The dialog's total also matters. Its opener sets it to the invoice amount, so the test has to set 200 the same way before showing it.

For the test, I will hold two vouchers of id 90 for account 5: a sale of 500 with no voucher type, and a purchase of 700 with type "2". A helper opens the allocation with a total of 200, picks the party, and waits for a given entry to list. The test adds S-90, submits, opens JournalInvoiceTopComponent, and fills in the party, "J-1" and 200. It waits for a fresh "Voucher no : " message. Reopening should then list "S-90 [ 300.00 ]" and still list "P-90 [ 700 ]". That pins both the settlement and the fact that the namesake is untouched. Afterwards the test removes the PrintRequest, the id-90 invoices and the voucher messages, so the order-details part that follows starts clean.

In the credit path I will add a purchase with the credited sale's id on account 5. After the credit moves the sale to account 7, the purchase must still be on account 5. The test then removes it, so the barcode steps that follow see what they did before. The class comment gets updated to say that the service allocation goes with the invoice and settles the sale it names.